When saving a scanned label fails on the component detail screen, the rollback is not consistent. If the request itself errors out, the component's input quantity and status are reset, but the label keeps its increased actual quantity. The screen then shows a wrong count, and the next scan can build on it. Every failure path (request error, too few affected rows, exception while handling the result) should restore the label and the component detail the same way.

The anonymous task that submits the scan has three failure paths, each with its own hand-written rollback. When `affected_rows` is below 2, it resets `labelInfo` to `roll_back_actual_qty` and puts `roll_back_inp_qty` and "0" for `Inp_qty`/`Sts_cd` into `compo_detail`, without a local try. The catch block after result handling does the same three steps, with the JSON puts wrapped in a try. `onError` resets only the two `compo_detail` fields and never calls `labelInfo.setActual_qty`. That missing step is the bug: after a request error the label keeps the quantity that was optimistically added.

I'll fix it by moving the three steps into one private `rollBack()` method inside the anonymous task and calling it from all three places. It goes in the anonymous class, not on the activity, because it uses the locals the task already captures (`labelInfo`, `compo_detail`, and the two rollback values). Moving it out would mean passing all of them in. With one method, a later failure path can't reset half the state.

There is one behaviour shift in the `affected_rows` branch. A `JSONException` from the puts used to go to the outer catch, which rolled back and skipped `keepErrorLog` and the E201 alert. Now the method catches and prints it, so the error log and alert still run. That seems better. A test should force `onError` and check that the label's actual quantity, `Inp_qty` and `Sts_cd` are all restored. It should also check that the low-affected-rows path still logs E201 after rolling back.